The getter on BasketEntry that returns a cart entry's chosen product features is called getData(). The name gives no hint of what it holds, so anyone reading the basket or product adapters, or the tests, has to look inside the class to learn it means selected features. The accessor should have a name that says what it returns.

BasketEntry keeps a features string but exposes it through getData(). In BasketAdapter, both quantity-edit paths build a new BasketEntry with the product id, the parsed count, and cartRecord.getData() when cartRecord is not null. They insert it through cartDao() so the typed count keeps the entry's own features. ProductAdapter does the same with selectedCartItem. The behaviour is correct, but "data" tells the reader nothing. I'm renaming the getter to getSelectedFeatures(). That matches what the field holds and how these call sites use it.

This is a pure rename. I'm not adding a second method or keeping a deprecated alias, because a few call sites and no clear need for compatibility don't justify that. Every caller has to move with it: the two insert sites here, the two in ProductAdapter, and the assertions in BasketTest and AdaptersTest that check the stored features ("sliced", "1 l bottle"). The null check on cartRecord stays as it is. Other callers of getData(), such as Room queries or other screens, probably exist and still need a search. The existing tests still pin down that an edited count keeps the entry's own features rather than those of the row bound last.